The app has no shared way to upload videos to our backend. Screens that need to send video would each have to set up their own upload client. Wanted: a single upload client for the whole app, pointed at the backend base URL, that any screen can reach.

Right now the application class only keeps a static instance and a static Tools. It also sets up the QbSdk during startup. Nothing holds a video upload client. The Alibaba VOD SDK's VODSVideoUploadClient is built from an endpoint, and ours is the base_url string resource. So the natural home is the Application, since it has a Context and outlives every Activity. I'll add a lazily created instance field with a getter. I'd rather not build it in onCreate, because most launches never upload, and building early costs work on the startup path.

I'll make the getter synchronized so two callers on different threads can't each build a client. It is an instance method, not static like getTools, so callers reach it through the application context. The screens that start uploads still need to be switched over to it. A test should check that repeated calls return the same object.